In the settings panel, a private field is named labels, the same as the inherited labels array from the list-screen base class. The two hold different things: one is the wrapped text shown on tab 4, the other is the screen's raw label strings. Telling them apart depends on a super. prefix, which makes the code easy to misread or break. The field should get a distinct, descriptive name with no change in behaviour.

SettingsPanel declares its own private String[] labels, which hides the labels field it inherits from ItemListScreen. In isReady() it fills that private array by wrapping super.labels[16] through MainCanvas.instance.wrapText, and only when the array is still null. After that, the tab-4 branch of onUpdate() draws each wrapped line with tertiaryFont, bounded by labels.length. The tab-4 row count passed to handleCommand() also uses labels.length. So the plain labels and super.labels inside one method mean two different arrays. A later edit that drops or adds a super. would compile fine and quietly read the wrong data, or change the tab-4 row count. I want to rename the private field to keyNames, since the wrapped text is what tab 4 lists, and leave the inherited field alone because other screens probably rely on it.

This is a pure rename with no change to logic. The null check, the wrap call on index 16, the per-row bound in the draw loop, and the row count given to handleCommand must all still refer to the same array. The comment in isReady() that names the field has to follow the rename. Otherwise it points at the inherited array and misstates the ordering constraint. Nothing outside the class can see a private field, so no other file needs edits for this. A quick check should confirm that tab 4 still lists every wrapped line and that the cursor cannot move past the last one.